The bounds that `Swimmer` and its subclasses use are named `screenWidth` and `screenHeight`, but they actually hold the level's dimensions from `GameActivity`. That misleads anyone reading the clamping and wrap-around logic. The names should say what the values really are.

In its constructor, `Swimmer` copies `GameActivity.levelWidth` and `GameActivity.levelHeight` into protected fields named `screenWidth` and `screenHeight`. Subclasses use those fields as playfield bounds. `Player` clamps its position to them. `FishBase` and `WanderingFish` use them to reverse direction past an edge and to mirror x. The `WanderingFish` comment even says "across the screen", which makes it easy to assume the values are display dimensions when they are level dimensions. A larger or scrolling level would then look buggy.

I'm doing a pure rename, to `levelWidth` and `levelHeight`, rather than reading `GameActivity` directly at each use. That keeps the snapshot taken at construction and leaves behaviour unchanged. Every subclass reference has to move with it, including the mirroring comment in `WanderingFish`. Other subclasses or files I haven't touched still need a check for stray `screenWidth` or `screenHeight` uses. The compiler will catch any I miss. No new test is needed beyond existing behaviour staying identical.